The fragment members injectors set each fragment's Android injector by calling an opaque helper, dagger.android.support.g_2.a. From that name it is unclear what the call does. Readers should be able to see at once that this step fills the DaggerFragment-level injector before the fragment's own fields are set.

In ConfigFragmentMembersInjector, inject casts the object to VideoSettingsFragment and holds it as a BaseMessageFragment. It then passes that instance and module.buildDispatchingInjector() to g_2.a, and after that it assigns messageService, sharedPreferences and sipCommand. The helper's name says nothing about its purpose. Every sibling injector, including ProfileSettingsFragmentMembersInjector, HomeMembersInjector and GsmMembersInjector2, repeats the same call. I plan to point all of them at DaggerFragment_MembersInjector.injectAndroidInjector, with the same arguments, in the same position. I'd rather not inline a field write in each class, because that would spread the base-class detail across many files.

The call stays first. Several comments rely on that order: a throw there leaves the later assignments unset. I still need to confirm that injectAndroidInjector accepts these instance types and behaves exactly like g_2.a. A test should check that after inject, the base androidInjector field and the subclass fields are all populated, and that a wrong type still throws ClassCastException before any field is written.